The class that holds date, time and timestamp values (type codes 91, 92, 93) is called DataTypeUtil. That name reads like a static helper, not a value type. Readers of the current-time function and the other callers are misled by it. Give the class a name that says it is a date/time value, and keep all behaviour the same.

Today CurrentTimeFunction builds an empty DataTypeUtil so type checking finds a value before compute runs, and it sets type code 92. Compute then returns DataTypeUtil.currentTime(), which reads the clock on each call. The class itself extends AbstractDataType and packs the type code and the date/time fields into a byte buffer, so it is a value type. Only its name calls it a utility. I'll rename it to DateTimeValue rather than wrap it or add an alias, because a second name would keep the confusion alive. Nothing in the behaviour changes: the parse methods, the current* factories and the make layout stay as they are.

The rename has to reach every reference. That means the sibling date and timestamp functions, the type-code switch in AbstractDataType, the instanceof check in CastUtil, ReplicationLogCommand and CreateTableCommand. I still need to search for remaining uses, including anything that names the class reflectively or in a string. A test should pin down that CURRENT_TIME still yields a value with type code 92. It should also check that a cast to 91, 92 or 93 of an existing date/time value still returns the same value unchanged.